The payment-order task no longer fits the response models it reads. The response classes now expose the server's own field names for the return code and the message text. They no longer offer the older status and error-message accessors. The helper that turns the pay messages into a string list has also moved to the payment package. As a result, the pay-order flow no longer builds against the current models. The task should read the same values under their current names, so that payment success, failure toasts and the handoff to the result screen all behave as before.

Today, onPostExecute in PayOrderTask takes the overall result from payOrderInfo.getStatus() and compares it with "0". Every failure toast reads its text from payOrderInfo.getErrorMessage(). Both the intent extra and the bundle under "pay_message" are built with MessageHelper.toStringList(payOrderResponse.getMessages()). The surrounding work renames the response accessors across the app to the server-side field names: getRet for the return code, getTxt for the message text, and getRcode where a sub-code exists. It can be seen in SendCodeTask, QueueAdapter, MyWaitingActivity and DeliveryAddressListActivity. It also replaces the imports in PayActionHandler with app.payment.PayIntentHelper. So this file is left calling accessors and a helper that the rest of the change no longer uses. Most of the other call sites map the overall result-code accessor to getRet, so I do the same here.

The fix is a mechanical rename, not a change in behaviour. getStatus becomes getRet, each getErrorMessage becomes getTxt, and MessageHelper.toStringList becomes PayIntentHelper.toStringList. I could add deprecated forwarding accessors on the model instead. But every sibling call site migrates to the new names directly, and one naming scheme is easier to follow than two. The branch structure, the "0" check on the result, the "-1" handling of wxPayCode, the handler message and the bindViews-before-"-3" ordering all stay as they are.

Some things need care. I don't touch payOrderInfo.getResultMessage(), which feeds resultCode, or getPayState(). Those names should be checked against the renamed model, because a rcode-style field might be meant for resultCode. I leave them alone rather than guess. Empty-message handling stays the same: toasts appear only when the text is non-empty. I also need to confirm that PayIntentHelper.toStringList accepts whatever getMessages() returns and, like the old helper, returns an ArrayList of strings. putStringArrayListExtra and putStringArrayList both require that type. The import for MessageHelper in this file needs replacing with the new helper's import.

A test should feed in a response whose ret is "0", whose pay state is "0" and whose messages are non-empty. It should assert that the result activity starts with the discount and the "pay_message" list intact. A ret of "0" with pay state "-1" should toast the txt value. A non-zero ret with an empty result message should dismiss the dialog and toast txt. An empty txt should produce no toast. The bundle sent to resultHandler should carry the same message list.